Restoring a settings backup does not fully bring back the user's Quran data. The favourite marks and notes saved on verses, and the Quran completion records, should come back as they were, without touching the verse text already on the device. A translation downloaded during import should also actually be usable afterwards, not just saved as a file. Otherwise a reinstall or device move loses personal annotations and translations.

Today the importer reads the "ayas_ar" JSON into full AyaEntity objects and hands each to ayaDao.insert, and it reads "quran_completion" into QuranCompletionEntity objects. A backup really carries only what the user changed on a verse: its id, favourite flag and note. Rebuilding whole entities from that probably leaves the other fields empty and risks replacing good verse rows. I want a small backup type holding only those three values, and a DAO overload that runs an UPDATE on ayas_ar setting favorite and note where the id matches. That keeps verse text intact, and a backup id with no matching row just does nothing. Nulls need care: a missing favourite becomes 0, a missing note is bound as NULL, and a missing id becomes -1 so it matches nothing. The completion array switches to being read as NumericOptions. That name is unclear to me, so I still need to check that quranCompletionDao.insert accepts it and that its fields match the backup JSON.

In the language-restore branch, the downloaded asset is currently only saved through QuranUtil.downloadFile. I think it is SQL that must be executed to load the translation, so I call downloadAndRunSql instead. The existing rule stays: only Boolean.TRUE counts as success, and anything else falls back to "ar". Tests should pin down that importing a backup restores the favourite and note without changing verse text, that null fields and unknown ids behave as described, and that a failed download still falls back to "ar".